The Pokémon detail cover screen builds drawable names for the main artwork and for every evolution thumbnail from a hard-coded "poke_" prefix. The same prefix is kept elsewhere in the app's shared string data, so the two can drift apart, and if they do the images quietly stop loading. This screen should take the prefix from that single shared source, for both plain and alternate-form drawable names, and look exactly the same as it does now. While in this code, tidy the small style issues around it without changing behaviour.

Right now the cover fragment resolves Pokémon artwork in two places: the main portrait near the top of the view setup, and each evolution entry in the evolution strip. Both build a name such as "poke_" plus pokemon.num, or "poke_" plus num plus "_" plus another for alternate forms. That name goes to getIdentifier with the "drawable" type and the package name, and the id is passed to Glide. As the existing comment says, getIdentifier returns 0 when no drawable has that name, so a wrong prefix does not crash anything. It only leaves blank images, which is why duplicated literals here are easy to miss.

The app already has a shared string holder, MyString in hk.sybevio.app.data, and it probably already exposes resourcePrefix for exactly this naming scheme. Since no other file has to change, I will import MyString and use MyString.resourcePrefix in all four places where the name is built: the plain and alternate-form names, for both the portrait and the evolutions. I could have pulled the name-building into a small helper in this fragment, since the two blocks are almost the same. But that adds something new to a class that is mostly inline view code, and it would still leave the prefix owned by this screen. Pointing at the shared constant fixes the actual source of the drift and keeps each site easy to read. One thing I must confirm before relying on it is that resourcePrefix really holds "poke_". If it holds anything else, every drawable lookup here returns 0.

The alternate-form branch needs the same treatment as the plain one. If I swap only the plain prefix, forms with a non-null another keep the old literal and can diverge again. The "_" separator between num and another is part of the file naming and stays as it is.

The tidy-ups carry no behaviour change. The findViewById casts for the height, weight and weakness TextViews lose their redundant outer parentheses. The shadow offsets become float literals 1.3f and 1.5f, which are the same values as the casts from double. The check `found == true` in the background loop becomes `if (found)`. The evolution spacer local, POKE_SPACING, is named like a constant, so I will rename it to spacingView. The method already declares a spacingView earlier for statusLayout, so I need to check that the evolution block sits inside its own scope where the new name is legal, probably an inner callback, rather than as a plain nested block of the same method. Otherwise the rename will not compile and needs a different name.

Nothing else in this file should need to change. The Glide calls, the crossfade and the spacer condition `j < evolutions.length - 1` stay the same. Other screens that build "poke_" names could benefit from the same change, but that is outside this task.

A useful test checks that the names built here resolve to non-zero ids: one Pokémon with another null and one with an alternate form, each for the portrait and for an evolution entry. It should also check that MyString.resourcePrefix equals the prefix used by the drawable files, so a future edit to the constant shows up as a failing test rather than as blank artwork.